The helper classes carry duplicate alias methods. StatusBarHelper has setColor beside setStatusBarColor, and AppConfig has isOnline, shouldShowAds and canShowAds that only forward to the real checks. This makes call sites inconsistent and harder to follow. Each concept should have a single name that every screen uses.

In this crop activity, onCreate tints the status bar through StatusBarHelper.setColor, which only forwards to setStatusBarColor with the same activity, color and alpha. It then gates the banner on AppConfig.shouldShowAds, which only returns isAdEnabled, and isAdEnabled in turn returns isNetworkConnected. The aliases add nothing. They also spread several names for one check across the screens. For example, the gallery calls canShowAds, the edit screen calls shouldShowAds, and the main and market screens call isOnline. I am removing the aliases and pointing every caller at the canonical method. I am not doing the reverse, keeping an alias and dropping the real method, because the documented methods are the canonical ones.

Behaviour here does not change. The status bar still gets black at alpha 50. The banner is still built only when the network is connected, and any failure is still only logged. Every caller in the project has to move in the same step, or the build breaks. Any remaining callers need a look before the aliases go. A compile of the whole project is the real check. A quick run should confirm that the crop screen still tints the status bar and shows the banner when online.